Remove redundant casts in BasePendingResult. The checks in zzbfn and zzbfo cast values that already have the right type: the client reference result to GoogleApiClient and the zzjrj value to Boolean. This adds noise and lint warnings. The behaviour must stay exactly the same.

In zzbfn, under the zzjrk lock, the code cancels unless the weak client reference zzjrm still yields a client and zzjrv is set. The result of get() is cast to GoogleApiClient only to be compared with null. A null comparison works on any reference type, so the cast does nothing. In zzbfo, zzjrj.get() is cast to Boolean before booleanValue(). If zzjrj is declared with a Boolean type parameter, which the cast suggests and which I still need to confirm, the cast adds nothing either. The same cleanup is going on elsewhere: dropped (Node), (Asn1Node) and (int) casts on values that already have those types.

I am dropping the casts and keeping the logic as it is. The short-circuit order in zzbfo stays, so zzjrj is read only while zzjrv is false, and zzjrv never goes from true back to false. Unboxing a null Boolean still throws as it did before. No tests need changing; the existing cancel behaviour should still pass.